The GUI tests give up too early on slow or heavily loaded machines. Waiting on a condition, finding the "Z64K TestBench" frame, and seeing "READY." on the C64 screen all time out after roughly 10–15 seconds. The tests should allow much longer so that a merely slow run is not reported as a failure.

Today `Find.waitFor` polls the condition on the event thread through `SwingUtilities.invokeAndWait`. It makes at most 300 attempts, sleeping 50 ms before every attempt but the first, so the budget is about 15 s. When the budget runs out it asserts with "waited 15 s". Other tests use their own loops with the same kind of tight budget: finding the TestBench frame allows 100 tries at 100 ms, and the READY check in `StartC64Test` allows 100 waits at 100 ms. These limits probably cause false failures on slow CI runners. I'll raise all three budgets rather than restructure the polling. A passing test still returns as soon as its condition holds, so a longer limit only costs time when something is genuinely broken.

For `waitFor` that means 1200 iterations, roughly 60 s. The javadoc and the assertion message must change with it so they don't misstate the limit. The frame lookup and the READY loop each go to 600 iterations at 100 ms, also about 60 s, so every wait in the suite allows the same time. Nothing else in the polling changes, including the rule that an exception counts as false. A test should still show that a condition which never holds fails with the updated message.